When any of the app's local databases moves to a new schema version, the upgrade step does not reliably leave behind working tables. This covers the main list and saved list, offline pages, saved searches and notification history. Afterwards, old rows may survive or new inserts and reads may fail. After an upgrade, each store should start clean with its tables recreated, so users can keep saving items, pages, searches and history without crashes or stale data.

Four helpers hold the app's local data: DatabaseHelper (with a main list and a saved list), DatabaseHelperOffline, DatabaseHelperSavedSearches and DbHelperNotifyHistory. Each one's onUpgrade is meant to throw away the old schema and rebuild it. I still need to check every implementation, because the likely faults are a dropped table name that doesn't match the one onCreate makes, a missing onCreate call after the drop, or a helper that only handles one of its tables. DatabaseHelper is the riskiest. It owns two tables, and an upgrade that rebuilds only one leaves the other stale or missing. I'm keeping drop-and-recreate rather than writing real migrations. The stored data is cache-like (reading lists, offline copies, searches, notification history), and the helpers already follow that pattern, so the fix is to make it correct and consistent.

The test should prove two things for each helper. First, a row written before onUpgrade(db, 1, 2) is gone afterwards. Second, the recreated table accepts writes and returns them through the normal read methods. For DatabaseHelper, both addData and addDataSaved must work after one upgrade, and the two lists must hold only the new entries. For notification history, insertNotifyHistory should return true after the upgrade, not just avoid throwing. Calling onUpgrade directly on the writable database gives an exact check without changing the real schema version.